Robolectric tests that run after an earlier test in the same JVM fail for reasons that have nothing to do with what they test. Their API calls go to the previous test's stub server port, their first click is silently ignored, and file paths from FileProvider and the app don't match. Each test should start from a clean, consistent state so that the growing suite of job tests can run together.

The setup in AppTestSupport starts a fresh StubServer on a random port and points the "ebt.server" property at it. That is not enough, because process-wide state outlives the test. The Retrofit client in app.ApiClient was built during an earlier test and keeps that port, so I re-initialise it after setting the property. ButterKnife's DebouncingOnClickListener accepts one click at a time through a static `enabled` flag, and a pending view.post turns it back on. If a post from the previous test never ran, the flag stays false and the new test's first click is swallowed. The field is internal, so I reset it to true by reflection.

AppConstants keeps the external storage folder of the first test in static finals. Later tests would get a different Robolectric temp directory, and the FileProvider external-path would no longer match the app's paths. So I point ShadowEnvironment's external storage at AppConstants.photoPathPrefix. Tests should still call idle or drain between clicks within one test, since the one-click-per-frame rule still applies there.